The native ad binding code and the popup detach listeners are written in Java but lean on the Kotlin standard library's internal result machinery: mangled helpers of the Result inline class such as its constructor, failure creation, exception lookup and boxing. Those helpers are not meant to be called from Java and make these classes fragile to build and hard to read. I want them gone, replaced by ordinary Java error handling. Behaviour must not change. A failing rounded-icon load still falls back to the plain drawable, and mute, detach and media-option errors are still swallowed.

Today NativeAdBinder3 wraps several risky steps in try/catch blocks and records each outcome through Result.Companion, Result.constructor_impl and ResultKt.createFailure. Most of those values are built and then thrown away: the mute call on the video controller, detaching adLayout from its old parent, and the body of applyMediaOptions. Only the rounded-icon branch reads its value back. There, Result.exceptionOrNull_impl decides whether to fall back to setting the icon drawable directly, and Result.box_impl is called at the end for no visible purpose. The other binder and both popup detach listeners follow the same pattern.

The root problem is that these are mangled inline-class entry points, not a Java-facing API. Calling them ties the code to how the compiler lowers Result rather than to anything the library promises, and it hides the real control flow under ceremony. The straightforward fix is to stop modelling the outcome as a Result at all. Where nobody reads the outcome, I delete the wrapping calls and keep only the work inside the try and an empty catch. For the icon branch, the only information needed is whether something was thrown. So I store null on success and the caught Throwable on failure, and test result != null where exceptionOrNull_impl was used. I drop box_impl outright. I still need to check how result is declared further up, since it now holds either null or a Throwable and probably stays an Object. I considered a boolean flag, but the nullable-throwable form keeps the structure of the existing branch intact.

The edge cases in the icon branch need care. Before, success meant the value was either the Glide target or null when the icon view was not an ImageView. Both count as success, so exceptionOrNull returned null. Now a missing ImageView simply skips the Glide call and leaves result null. The fallback still runs only when an exception was actually caught, and the branch that sets iconLoaded to true on success is left as it is. Unit stays imported because the mute path still assigns Unit.INSTANCE and the detach and media-option paths still keep a unit local. Only the Result and ResultKt imports go.

While editing applyMediaOptions I also point the hierarchy listener at MediaBoundsListener, a small Kotlin class. When an ImageView is added as a child of the widget media view, it sets that view's adjustViewBounds to the configured value. It is still attached only when getMediaAdjustViewBounds() is non-null, so a null setting leaves any earlier listener in place. I should check whether anything else still refers to MediaHierarchyListener before deciding its fate.

The same cleanup has to happen in the other native ad view binder and in the two popup detach listeners, which use identical wrapping around the popup dismiss. The icon branch there gets the same null-or-throwable treatment. I should also search the rest of the project for any remaining Result helper calls from Java, since more files are probably affected.

A test should make the Glide load throw on a layout with a positive round-icon value and confirm the icon view ends up with the plain drawable. A normal load should take no fallback. The test should also make mute throw and show that binding still returns the view with the layout added. For applyMediaOptions, adding an ImageView child to the media view should pick up the adjustViewBounds value, and a null setting should attach no listener. For the popups, a dismiss that throws on detach must not escape the listener.